The ThinkingData login callback is out of step with the reworked callback contract, and it is not recognised as an analytics module. It still relies on older names: a name getter, an extension-style parse, a `targets` argument for tracking, and a `properties` argument for building results. It needs to work against the current contract. Registration, account login and super-property updates must keep behaving exactly as before. The register and account_login events must still go only to the analytics_thinkingdata channel, and updated channel info must still reach the native side.

Today `CallbackImpl` implements `ICallback` directly. It overrides `getName()` to return `getCName()` and calls `params.parse { ... }` as an extension. When login finishes it calls `TrackManager.tracks` for "register" (with `is_first_register`) and for "account_login", passing `targets = hashSetOf("analytics_thinkingdata")`. For `ACTION_UPDATE_SUPER_PROP` it builds a `SendResult` with `properties = ...` and forwards it through `TransitionBridge.sendToNative`. The shared contract is moving. The other callback now overrides `val name` and calls `parse(params, ...)` as a plain call. `IAnalytics` extends `ICallback`, sets `isAnalytics()` to true, and adds default `init` and `tracker` hooks. So this class no longer lines up with the contract, and as a plain `ICallback` it is probably not counted among the analytics modules.

My plan is to implement `IAnalytics` rather than `ICallback`. That way the class inherits `isAnalytics() = true` and gets the default hooks, and I don't have to restate any of it. I'll switch to the member-style `parse(params) { action, include, exclude, data, _, _ -> ... }` and keep the same lambda shape. `getName()` becomes `override val name get() = getCName()`, so the static name and the instance name still come from one place. In `TrackManager.tracks` the argument `targets` becomes `include`, and in `SendResult.obtain` the argument `properties` becomes `data`. The channel set and the payload stay the same. I'll also update the inline comment that refers to `targets`. I'm deliberately not using the `include`/`exclude` values from the parse callback to filter actions here. This class handles login-side events, and widening its behaviour is not part of this task. Actions without a branch still fall into the empty `else`.

A test should check the whole login flow. On a first registration, "register" is tracked exactly once with `is_first_register` true, and "account_login" is tracked as well. Both events must stay limited to analytics_thinkingdata. The super-property update must still reach native with the account id included. Because of the interface switch, a test should also check that this callback now reports itself as analytics.